In the event widget, the month event board and the day strip above it are meant to scroll together horizontally. A test should show that a horizontal drag across the board also moves the day strip to the same offset once the next frame draws. Without such coverage, the two views can drift apart unnoticed, and the day labels stop lining up with the events beneath them.

The test class already places the event widget through EventAppWidgetProvider and checks behaviour such as exposure events reported through EventTransferProxy. Nothing yet pins down how the board (R.id.month_event_scroll) and the day strip (R.id.day_scroll_view) relate when the user scrolls. From the wording I want in the test's comment, the board probably hands its offset to the strip while it draws, not at touch time. So a test that only dispatches touches and then reads the strip's scroll position could see stale values. I still need to confirm exactly where that sync happens in the widget code.

I build a real gesture. It is an ACTION_DOWN at x 250, then ACTION_MOVE events stepping left by 20 from 230 down to 50, with increasing event times, then ACTION_UP at 50, all dispatched to the board. I idle the launcher shadow so any pending scroll or fling work settles. Then I force a frame by drawing the whole widget into a bitmap-backed Canvas sized to the widget. That needs the Bitmap, Canvas, SystemClock and MotionEvent imports. I assert two things. First, the board's scrollX is positive, so the drag really scrolled and the test cannot pass trivially with both at zero. Second, the strip's scrollX equals the board's, so the offset is mirrored exactly rather than approximately.